Opening the property calculator must never throw away what the user already entered. If someone has stored an income but never picked a binding term, opening the calculator should fill in the first available term and keep that income. If they already chose a term, such as 12 months, it should still be there the next time they open it. Nothing checks this today, so a quiet regression in how the calculator initialises saved user data could wipe people's inputs. We need tests that lock this behaviour in.

When the calculator view model starts, it loads binding terms and property costs and probably assigns a default binding term if the stored user data has none. The risk in that step is that it writes a fresh user-data object with just the default term, which erases an income stored earlier. The opposite risk is that it applies the default every time, which replaces a term the user chose. The existing tests in this class cover migrating the old "loan_key" preference into "calculator_user_data_key". Neither of these two cases is covered.

I only need tests here. I'll seed the state through calculatorManager.updateCalculatorUserData and then create the view model for listing 101. I'll wait until state.propertyCosts is non-null, because that is a reasonable sign that initialisation has finished. In the first case I'll read calculatorManager.calculatorUserDataState back and check two things: the income of 45,000 survives, and the stored term's raw value is 3, which I expect to be the first term the test server returns. In the second case I'll fetch the terms, pick the one with raw 12, store it together with an income, and check that the view model's calculatorUserData still reports 12.

Both tests build the view model the same way, so I'll add a small calculatorOf(listingId) helper. It fetches the listing details through propertyManager, casts them to ListingPropertyDetail, and constructs CalculatorViewModel from the managers with a LinkHandler. The tests need an import of CalculatorUserData. If either test fails against the current initialisation code, that code needs a look before merging.